The record history screen's view model publishes its query result with nullable types at every level: the result, the list and each record. Callers must null-check things the database never returns as null. The published type should say exactly what the query gives, and a failed query should still surface as "查询失败".

Right now RecordVM.records is a MutableLiveData whose value type is Rest<List<Record?>?>?. The failure branch has to spell out Rest.error<List<Record?>?> so the inference matches. The DAO's getAll returns a plain List<Record> built row by row from the cursor of a SELECT with no ORDER BY, so none of that nullability is real. It only pushes defensive checks onto whoever observes the LiveData. I want records declared as MutableLiveData<Rest<List<Record>>>() and inferred from its initializer. The catch branch becomes Rest.fail(msg = "查询失败"), so the generic type comes from the expected type instead of being written out. I still need to confirm that a fail factory exists on Rest with that msg parameter, or add one.

Observers of records in the fragment or adapter probably need a look. Code that used ?. or !! on the list or its items will compile with warnings, or can be simplified. Anything that assigned a List<Record?> into the LiveData will no longer compile. A test should pin down two things. On success, the posted Rest carries a non-null list in insertion order. When getAll throws, a failure Rest with the message "查询失败" is posted on the main dispatcher.